After a user posts a comment from an article's detail screen and returns, the article's comments and replies don't reload. The new comment only appears after leaving and reopening the article. Returning from a successful comment should refresh the comment list straight away.

When it finishes, ActivityCommentAdd stores its success flag in the result Intent under "commentSuccessful" and sets RESULT_OK. ActivityArticleDetail's handler for request code 123 reads that same key, but from getIntent(), which is the intent that launched the detail screen, not the returned data. So the flag is always false, and loadCommentsAndReplies is never called. There is one fault here: the value is read from the wrong intent, while the key matches the "commentSuccessful" name that the doc comment says the flag is stored under.

I'll switch the key to "comment_success_status" and have the detail screen read it from data through ActivityComment.wasCommentSuccessful. That puts the key and the lookup in one place, instead of hand-writing another getBooleanExtra that could drift again. I still need to check that wasCommentSuccessful reads exactly that key and copes with a null data intent. The doc comment on showReturnMessage also needs updating. Because every path returns RESULT_OK, the caller has to rely on the flag, not the result code. A test should post a comment from article detail, return, and check that the result extra is true and that the comment list reloads.